The XMPP message class that carries a command, sub-command and value is named XmppMessage2. The name says nothing about what the class is or how it differs from XmppMessage, so readers of every caller have to guess. It should get a descriptive name, and every use across the app and its tests should follow.

In this activity, the else branch that sends the motion-region settings builds an XmppMessage2 with command 1793, sub-command 56 and the infos payload, then passes it to XmppSender.send with a result listener. The code already imports XmppMessage for the listener signature, so the "2" suffix reads like a version number when it really marks the command/sub-command/value variant. I am naming it after what it holds, a value-carrying message. I rename it everywhere rather than adding a subclass or alias, because keeping both names would preserve the confusion.

The rename is purely mechanical. The constructor arguments and the send call stay the same, so behavior does not change. Other places still have to follow: UpdateRequest extends the class, PeerListener casts incoming events to it, the online-state task stores it as a field, and Player1ActivityTest constructs one. There are probably more uses I still need to look for. No new test is needed. A clean compile plus the existing tests passing confirms the rename is complete.